The storm diadem hologram's glow layer can come out missing or garbled. Its glow and core vertices end up mixed into each other's batches, because the two render types share one builder. Each layer should draw its full set of vertices, so the translucent glow shows properly around the ring and the crystals.

Right now StormDiademRenderer asks the buffer source for a TYPE_GLOW consumer and a TYPE_CORE consumer once, before drawing, and keeps both for the ring and all crystals. The two render types have no fixed buffers of their own, so they share one builder. Asking for the core's buffer ends the glow's batch, and the glow consumer held from before then writes into the core's batch. I will request the consumer from buffers.m_6299_ at each draw call, just before it is used. That way the batch being written always matches the type asked for. Fixed buffers for these types would also fix it, but that touches the buffer setup more widely. I will leave a comment so no one later hoists the lookup back out.

The existing test checks only the TYPE_CORE count during the rising phase, which is 2 * HOLOGRAM. I will also assert that TYPE_GLOW has the same 2 * HOLOGRAM count, so each type is shown to keep its own vertices with none lost or moved to the other.